When the city search screen is opened from the city manager and a city is already stored, tapping the toolbar's back button does not close the screen. The user should simply return to the city manager, since a city is already chosen.

The city search activity has a toolbar held in actionBar, with its back control as the first child. There is also an inner back path, onGoBackInner, which pops pageStack and hides textGoBack. The toolbar back probably goes through logic that assumes no city has been picked yet, or that the user came from a first-run flow. It likely ignores RuntimeEnv.fromCityManager, so the tap does not finish the activity. I need to look at that handler. When the user came from the city manager and CityStore already holds a city, the tap should just finish. The paths that still require a choice should stay as they are.

The test stores a city with CityStore.INSTANCE.setCity, sets RuntimeEnv.fromCityManager to true, and starts the activity. It casts actionBar to a ViewGroup, clicks child 0, and asserts isFinishing. Because fromCityManager is a global static, the test resets it to false in a finally block so other tests are not affected.